After the result callback comes back on the chat tabs screen, the patient list does not refresh. The callback still goes through an activity-held fragment reference and a list call that no longer match the patients page. The list should refresh after the result, but only when the patients page is attached.

Right now the callback, once the chat tabs view pager has an adapter, posts a zero-delay runnable on the main looper. That runnable calls activity.chatsFragment?.callForPatientList(). It depends on the activity keeping a chatsFragment field and on that fragment exposing callForPatientList. Those names probably no longer line up with the patients page, so the refresh either does nothing or fails to compile. Other callback classes nearby are also being brought in line with the view models and activities they call.

I will keep the zero-delay post, so the refresh still runs on a later main-loop pass and not inside the result callback. I will keep the adapter guard as well. Inside the runnable, I will look up the patients fragment from activity.supportFragmentManager.fragments with filterIsInstance<ChatPatientsFragment>().firstOrNull() and call onRefresh() on it. Going through the fragment manager avoids holding a stale reference after the pager recreates its pages. When the page is not attached, the lookup returns null and the refresh is skipped, as the comment says. I still need to check that onRefresh on ChatPatientsFragment reloads the list. A test should cover both cases: the refresh fires once when the fragment is attached, and nothing happens when it is absent.